On tablets, the vacancy list's adapter is handed the detail screen's layout, tablet_vacature_detail, instead of a row layout, so the rows probably do not show each vacancy's title as a list item should. Tablet rows should use a proper list-item layout that shows the title, and a test should hold that in place.

Right now VacatureList builds TabletVacatureAdapter with R.layout.tablet_vacature_detail, and the phone path passes R.layout.phone_vacaturen_list. Both look like layouts for a whole screen, not for one row. The tablet test, tabletUsesItsOwnLayoutAndRows, only checks the requested orientation and that the adapter is a TabletVacatureAdapter. It passes whatever layout the adapter inflates, which is why the mistake went unnoticed. I am pointing the tablet adapter at tablet_vacature_list_item and the phone adapter at vacature_list_item.

Checking which layout id was passed would only test wiring. What users see is the row itself. So the test asks the adapter for the view at position 0 with a null convertView, which forces a fresh inflation. It then reads R.id.vacature_list_item_titel through the text helper and expects "Verpleegkundige". That is probably the first vacancy in the "Verpleging" fixture, and I still need to confirm it. If the adapter inflates a layout without that id, the lookup fails, so the test pins down both the layout and the bound title.